In ProductNameBean, the product-name list is typed as the shop screen's product item instead of this bean's own item type, and the product list is typed as a list of shop items. Gson should fill each field with the data the app actually reads there.

Right now both NxmProductNameListBean and NxmProductListBean in ProductNameBean declare their list as List<ShopListBean.NxmProductListBean.ListBean>. That ties the product-name response to the shop item class. Whatever name fields the screen reads from it only get filled if the JSON happens to match that class. The types look crossed between beans. ShopListBean's own NxmProductNameListBean is currently a plain String, and several other beans borrow ShopListBean's item type as well. So I'm aligning most of them with their own nested ListBean. I think that is better than keeping one shared item class, because the payloads differ. In ShopListBean, for example, the item's id is becoming an int.

NxmProductNameListBean will point at ProductNameBean.NxmProductNameListBean.ListBean. I still need to check that this nested class is declared in the body of NxmProductNameListBean and holds the fields the app reads. NxmProductListBean becomes a plain String. Gson throws if it meets an array where a String is declared, so I should check the real response shape for that key. Every caller of either getList() also needs a look so it compiles against the new types. A test should parse a sample product-name response and assert two things: the list items deserialize into the new ListBean with their fields filled, and the product list field deserializes as a string without error.